The third boolean parameter of the shared `onFail(String, int, boolean)` callback has a different name at every implementation: isNetError, isThirdHandle, isIOException, isSystem, Timeout, and others. Each name suggests a different meaning, which misleads readers. All callers should use one neutral name, starting in ForgetPasswordActivity.

In ForgetPasswordActivity, three anonymous callbacks implement `onFail(String error, int errorCode, boolean isNetError)`. Two of them pass that flag straight into `MyToast.showToast(..., error, isNetError)`. The third, the voice-code path, ignores it and only resets `VerifyCodeUtil.setRecLen((byte)-20)` before calling `showToast(error)`. Elsewhere the same parameter is called isThirdHandle, isIOException, isRequestFail, isNet, isNetFailed, isSystem, isToastMsg, isNetworkError, Timeout, or just b. That spread of names is the problem: each one claims a different meaning for the same flag, and "isNetError" is probably not what the flag reliably means. I'm renaming it to `isError` everywhere rather than choosing one of the existing descriptive names, because I can't confirm any of those meanings holds for every caller.

The rename touches parameter names only, so the interface signature and overload resolution are unchanged. The values passed to `MyToast.showToast` are the same, and the voice-code branch keeps its -20 reset. Other implementations, including ones not yet updated, should be renamed the same way for consistency. No behaviour changes, so a compile and a quick pass over the failure toasts should be enough.